The currency picker lists currencies in whatever order the platform happens to return them, which looks random and makes finding one tedious. Users expect them in alphabetical order by name, case-insensitively, whether they scroll the full list or search it. Separately, the main transaction list should show the chosen currency symbol on its amounts.

When the database is created, the currency table is filled by iterating Currency.getAvailableCurrencies() and inserting each display name and code. That method returns a Set with no defined order, so rows go in arbitrarily. The picker probably reads the table back in insertion order, which is why the list looks shuffled. I could add an ORDER BY to the picker's query. Sorting once at seed time, though, keeps the table itself ordered for any reader. So I copy the set into a list and sort it with a Comparator using compareToIgnoreCase on getDisplayName before inserting. Existing installs keep their old table order unless onCreate runs again, and I still need to check how upgrades are handled.

The test should search for "Eu", collect the names in the shown order, and assert they equal a copy sorted with String.CASE_INSENSITIVE_ORDER. That should match the comparator. In the same change, TransactionListActivity reloads its rows in onResume and prefixes amounts with the stored currency's symbol. Tests asserting "- 42" need updating.